Several places carry redundant casts and conversions that add noise without doing anything. The header image check in the Weibo detail adapter converts the image string to a string before testing its length. Several fragments cast list items to Parcelable just to pass them in intents. The code should read plainly and behave exactly as before.

In WeiboDetailAdapter's header binding, `headData.getImgs()` already returns the comma-separated image string. It is later split with `split(",")`, which confirms it is a String. Calling `toString()` on it before `length()` is a no-op. Dropping the call leaves the check identical: an empty string still skips the photo grid, and "a.jpg,b.jpg" still yields two cells. One edge case is unchanged: if `getImgs()` returns null, either form throws, so null handling is untouched. That probably deserves a separate look, not a silent change here.

The companion cleanups in ItemFragment, MyFocusTeacherFrag and MyArticleCollectFragment drop the `(Parcelable)` casts and the now-unused imports. That only compiles if putExtra can resolve an overload for the element types directly, so ReadHeart and the expert bean probably already implement Parcelable. I should confirm which overload gets picked. A test should check that the grid appears for non-empty image strings and that detail screens still receive their extras.